The composable lambda classes in this package point at the wrong symbols. The changed-flags helper comes from an unrelated analytics package, CoroutineScope resolves to a stray `coroutines` package, and the lambdas return `Unit.a`. These classes should use the real Compose runtime, kotlinx.coroutines and Kotlin Unit APIs, so that they build and behave like ordinary Compose code and stay readable.

In SwitchableContentLambda, kind 1 builds its flags with `r3_2.b(1)`. That helper is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with Compose recomposition. Both branches return `Unit.a`, and `CoroutineScope` is imported from a bare `coroutines` package. The value passed to HeartRateSection is clearly meant to be Compose's changed-flags update. So I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` from androidx.compose.runtime, import `kotlinx.coroutines.CoroutineScope`, and return `kotlin.Unit.INSTANCE` fully qualified, which lets me drop the `kotlin.Unit` import. I'll keep the comment's meaning but name the real call. The `obj2` integer is still only unboxed, and the fixed argument 1 stays as it is. Kind 0's behaviour is unchanged apart from its return value.

Fixing only this file would leave its siblings inconsistent. ModifiedStateLambda, StateOnlyLambda, StateTriggerLambda, SectionContentLambda, StateComposableLambda, SwitchableLambda and FormComposable need the same swap, and FormComposable also needs `MutableState` moved to androidx.compose.runtime. After the swap, each call site should keep its existing constant or `|1` expression. A test, or at least a compile check, should confirm that every lambda still passes the same flags argument and returns the Kotlin Unit singleton.